The mob classes are cluttered with redundant casts like `(int) (1)` wrapped around plain literals. They hide what the code does and add noise when reading or reviewing. The entity classes, starting with the black tamarin, should use plain literals, and behaviour must stay exactly as it is.

In mcreator_tamarinBlack, three places build a one-item stack just to read its item: func_146068_u with Items.field_151082_bd, the breeding check in the stack comparison with Items.field_151034_e, and dropRareDrop with Items.field_151116_aA. Each passes the count as `(int) (1)`. That cast does nothing, because 1 is already an int. Removing it leaves the same ItemStack constructor overload and the same value, so the returned item, the breeding result and the drop stay exactly the same.

I'm only dropping the casts, not rewriting these to return the Items field directly. The existing comment already says they are equivalent, but keeping the structure makes the cleanup plainly safe. The same pattern runs through the other mob classes, including similar float and double casts, so those get the same treatment. There's nothing new to test. A compile plus a quick in-game check of drops and breeding is enough.